Several methods in FontPlatformHelpers put a value into a local variable only to return it on the next line: the Typeface.DEFAULT fallback and the three constraint builders that call packConstraints. This adds noise and makes the methods harder to read. They should return the value directly, with behaviour and the existing explanatory comments left unchanged.

At the moment, the branch where flag is non-zero stores Typeface.DEFAULT in a local named typeface and then returns it. In the same way, the three branches that build fixed-height, fixed-width and fixed-size constraints each store packConstraints(...) in a long called constraints and return that. None of these locals is used again, so they do nothing for the reader except add a line to get past. I am going to return the expressions directly. The arguments stay exactly as they are: (0, Integer.MAX_VALUE, height, height), (width, width, 0, Integer.MAX_VALUE) and (width, width, height, height). The comments about bit budgets stay above each return because they describe packConstraints, not the variable.

Since only the local variable goes away, the result of each method is unchanged. That includes the throwing path the comment mentions for 70000 x 70000, because packConstraints is still called in the same way. I am not adding a test for this refactor. Existing tests on the packed values and the Typeface fallback should still pass. The same cleanup is being done in a few other files, so these are plain removals of temporaries and nothing in this file's signatures changes.